The broadcast-scale measurement manager no longer fits the rest of the SDK. The project is moving off the old support library onto AndroidX. The decoder layer has been reorganized: a new common decoder base type and a renamed standard broadcast decoder whose stop call is now stopAdvertise. The presenter's real-time weight callback now takes an extra argument, and decoders can report the list of units a scale supports. This manager has to compile against all of that, keep picking the right decoder per scale category, and pass the supported-unit data on to the presenter like every other data path.

Today the manager keeps a decoder typed as BaseDecoder. It builds BroadcastStandardDecoder for scale categories 121 and 120, the legacy decoder for 122, and another decoder for 124. On shutdown, for API level Lollipop and up, it calls stopBroadcast on the standard decoder or stopAdvertise on the QS1 one. It implements MeasureCallback and forwards real-time weight to MeasurePresenter with two arguments, but only when a presenter exists and measuring has been set by onConnected. It also imports LocalBroadcastManager from the support v4 package.

The decoder package is being restructured around it, and this class is left pointing at names that are going away. The field type becomes MeasureDecoder. The category 120/121 branch constructs BroadcastDecoderImpl with the same arguments as before. The stop path checks instanceof BroadcastDecoderImpl and calls its stopAdvertise, so both advertising decoders now share the same stop verb. I am keeping the per-class instanceof branches rather than moving the stop call up onto MeasureDecoder. Not every decoder advertises, the legacy one for example, and I haven't confirmed that the new base type declares such a method. Keeping the Lollipop guard matters because advertising APIs only exist from that level.

MeasureCallback probably now declares onGetSupportUnitList(byte[]), because the food-scale manager gains the same override. So this class needs an implementation. I give it the same guard as the weight path: forward only when presenter is non-null and measuring is true. That way unit data arriving before onConnected is dropped the same way early weight packets are, and the two paths stay consistent. The presenter's onGetRealTimeWeight now takes a third argument. The broadcast path has nothing meaningful to put there, so I pass 0, matching the food-scale manager. What that third value means on the presenter side is worth checking, to confirm 0 is a neutral default. The LocalBroadcastManager import switches to the androidx.localbroadcastmanager package, which needs the corresponding Gradle dependency to be present.

Edge cases: the decoder is still created lazily when null, and packets still reset the timeout without decoding when no decoder matches. None of that logic changes. Categories other than 120, 121, 122 and 124 still get no decoder from these branches.

A test should pin a few things. Categories 120 and 121 produce a BroadcastDecoderImpl. Stopping the manager on Lollipop or later calls stopAdvertise on that decoder. Weight and supported-unit callbacks reach the presenter only after measuring is true, and weight arrives with 0 as the third argument.